In the western-medicine advice list, a recycled row can keep state from the advice it showed before. When a row that displayed a long-term advice (type 1) is reused for an advice of any type other than 1 or 2, it still shows the previous advice's action area, edit tip, edit and add buttons, remaining-days badge, disable time, and usage frequency and dosage text. Users then see controls and times that belong to a different order. A row bound to an advice of another type should show none of these, however the row was used before.

The adapter's western-medicine branch sets visibility and text only inside the checks for `type == 1 || type == 2`. The action-button block handles status 0, status 1 and other statuses for those two types, and has no branch for any other type. The remaining-days badge is made visible for types 1 and 2 and never hidden otherwise. The disable-time block, and the block that fills `tvYyPl` and `tvYl` with frequency and dosage, also only act in their matching branch. Because RecyclerView reuses holders, whatever the last bind left on `rlYz`, `tvMedicalTip`, `tvYty`, `tvUpdate`, `tvAddMedical`, `ivRemainig`, `tvSyTs`, `tvDisableTime` and the two text views stays there when the next bind is for a type outside 1 and 2.

The fix is to give each of those conditionals an else branch that resets the views: hide the buttons and tip, hide the badge, hide the disable time, and clear the two texts to empty strings. I could instead reset everything at the top of the western branch, before the conditions run. But the code already has ordering dependencies: one block overlaps the action-button block and must run after it because it sets some of the same views. A blanket reset placed earlier would add another layer to reason about. Explicit else branches keep each block's result whole on its own and leave the existing type 1/2 behaviour as it is. I also update the two comments so they say what happens to other types.

Edge cases: the badge block sits inside the active (status non-zero) path. A stopped advice of another type goes through the "已停用" path, which I leave as is. For the text fields I clear to empty strings, not hide them, to match how the existing code already clears `tvYl` in one of its sub-branches. `tvYty` is hidden in the new action-button else. The later block may also hide it for types 1 and 2, and that order still holds.

The test needs the same holder bound twice, as happens when recycling. I build two items, one of type 1 and one of type 3, each with a single active drug that has a frequency, so the type-1 bind really fills the texts and shows the buttons. I create one holder from the adapter under an activity-backed parent and bind position 0. I check that `tv_update` is visible, which proves the first bind set state. Then I bind position 1 into the same holder and assert that `rl_yz`, `tv_medical_tip`, `tv_update` and `tv_add_medical` are GONE and that `tv_yy_pl` and `tv_yl` are empty.

I should confirm that `DrugDetailBjList`, its `frequencyBean`, and the `MedicalListV3Bean` fields can be set directly from a test, and that `createViewHolder` works with a FrameLayout parent under Robolectric. The badge and disable-time resets are part of the change too, but the test focuses on the buttons and texts. Extending it to those views could be a follow-up if their setup allows it.